The pull-to-refresh view decides in two places, the intercept handler and the touch handler, when a finger movement becomes a drag, and it spells out the same rule twice. The two copies can drift apart and make interception and handling disagree. The rule should live in one place, with exactly the same behaviour as today.

Today both `onInterceptTouchEvent` and `onTouchEvent` handle ACTION_MOVE by setting `mBeingDragged` to true only when it is not already set, the upward pull exceeds `mTouchSlop`, and `canPull()` holds. Once set, nothing in the move branch clears it. The intercept path computes the pull inline as `mInitialY - event.getY()`, while the touch path uses a local `pulled`, probably computed the same way. Keeping two copies invites drift, for example someone changing the slop test in only one handler.

I'll add one private helper that takes the pull distance and returns `mBeingDragged || (pulled > mTouchSlop && canPull())`, and have both move branches assign its result back to `mBeingDragged`. That gives the same truth table as the guarded assignment: a drag in progress stays a drag, and a new one starts only past the slop when a pull is allowed. I keep the helper side-effect free so each caller owns the assignment. The intercept handler's resets on ACTION_DOWN and other actions stay as they are. A test should pin down that a drag persists after the pull drops back under the slop or after `canPull()` turns false, and that no drag starts at or below the slop.